Several activities call their list field `standardsBeansList` even when it holds use-property or structure records, not standards. In CarTypeRegister3Activity the list of `UsePropertyInfo` carries this misleading name. Readers then confuse which data each screen loads. Names should match the data they hold.

In CarTypeRegister3Activity the field `standardsBeansList` is typed `List<UsePropertyInfo>`. When the response result is "success", I parse it as a `UsePropertyEntity`. I then replace the field with `getDetail()` and pass it to `setAdapterType`. The name is probably copied over from CarTypeRegisterActivity, where the list really does hold standards beans. Here it suggests the wrong entity. I will rename it to `usePropertyList` and update the comment that says the request replaces the list rather than adding to it. This is a pure rename, so the replace-not-append behaviour and the "success" check stay the same. I keep the local `tableEntity` name, since this pass is about the field.

The same rename belongs in the sibling screens. In CarTypeUseNatureActivity and OneKeyTrue3Activity it becomes `usePropertyList`. In OneKeyTrue2Activity it becomes `structuresList`, including the `setAdapterType` parameter that shadows the field. CarTypeRegisterActivity keeps `standardsBeansList`, because the name fits there, and only gets a clearer local variable name. I should search each file for leftover references to the old name, because Java will not compile with a stale one. No behaviour changes, so a compile check is the main test. A test could also confirm that a "success" response still fills the adapter.